The paged LDAP search example walks every attribute value of each returned entry but prints none of them. The attribute name and the Base64 result are computed and then thrown away. The example should print each value as a "name: value" line, Base64-encoding values that are not LDIF-safe, so users can see what the search returned.

Inside the loop over entry.getAttributeSet(), the current code calls attribute.getName() and discards the result. It then iterates getStringValues(). For values that fail Base64.isLDIFSafe it calls Base64.encode(value.getBytes()) and discards that result too. Nothing about the attributes reaches the output, so the inner loop has no visible effect. I keep the name in a local attributeName and reassign value to the encoded string when it isn't LDIF-safe. I print one "attributeName: value" line per value rather than joining the values, which matches LDIF's one-value-per-line shape.

Two edge cases remain. A null result from getStringValues still skips the attribute silently. Encoding uses value.getBytes() with the platform default charset, which I leave unchanged. A test should check that a plain value prints as-is and that a non-LDIF-safe value prints in its encoded form, both prefixed by the attribute name.